The sub-task creator no longer compiles against the current `ExtendedActionTaskHelper.create`. It still passes arguments by their older names (`conversation`, `previousResults`, `variableResolver`, `apiService`, `conversationStore` and so on), and those names no longer match the parameters. Sub-tasks must again build, with the same wiring as before, so that they keep running with only the ADD_SIGNATURE permission until they end.

Today `SubTaskHelperCreator` calls `ExtendedActionTaskHelper.create` with named arguments that no longer match its parameters. The helper's parameters have been renamed, and `ActionsTaskHelper` now constructs the base class with `localConversation`, `result`, `contactStorage`, `companyStorage` and `conversationVariableController`. So this call needs the same names: `localConversation`, `result`, `variableResolveService`, `apiCallHelper`, `conversationStorage`, `contactStorage`, `companyStorage`, `userHelper`, `conversationVariableController` and `taskPermissions`.

I am only renaming the argument labels, not the values. The deep-copied `initialResults` still goes in as the result, and the permission set stays `setOf(TaskPermission.ADD_SIGNATURE)`. The `flatMap(SubTaskGoUntilEnd)` chain is untouched. Switching to positional arguments would be shorter but brittle with this many same-typed dependencies, so I keep the labels. `ReadOnlyTaskCreator` needs a similar update, though its helper still takes `variableController`, so the names are not uniform across helpers. Other callers of `create` probably need a look too. A test should check that a sub-task gets only ADD_SIGNATURE and starts from a copy of the last step results, not from the shared instance.